When encrypting files into a password-protected zip with ZipUtils.encryptZipFile, any zip failure is only printed to the stack trace, so callers think it succeeded. Callers need a failure signal they must handle, so a failed archive is not treated as valid.

Right now encryptZipFile builds a ZipFile and ZipParameters with standard encryption and the given password, then calls addFiles, which appends to the archive if it already exists. The whole body is wrapped in a catch for ZipException that only calls printStackTrace. The caller gets no indication that the archive is missing or partial, and the method's own comment admits this. I want the failure to reach the caller as a checked exception. I don't want to let ZipException itself out, because that would tie callers to zip4j types. So I'll declare throws IOException on the method and wrap the ZipException as an IOException with it as the cause. That keeps the original message and stack for logging, and I'll update the comment to match.

Since IOException is checked, every caller of encryptZipFile now has to catch or declare it. I still need to go through the call sites to decide how each one should react, probably by cleaning up or reporting. A partly appended archive may be left on disk after a failure, and that stays as it is. A test should force a ZipException, for example with a bad target path, and check that an IOException is thrown whose cause is the ZipException.